A few spots in the song playback screen are hard to read. A seek-bar callback parameter has a meaningless single-letter name. The media source built from the local cache file is named as if it came from an OkHttp cache. The variable holding the player's duration in milliseconds is called `totalSec`. The connectivity broadcast is registered with a hand-typed action string. This is a readability cleanup: the names should say what the values really are, and the action should use the platform constant. Playback, caching, progress updates and network monitoring must behave exactly as they do now.

This is a pure readability pass on the playback activity, with no behaviour change intended. The seek-bar listener's `onProgressChanged` takes a boolean named `b`. The framework passes whether the change came from the user, so `fromUser` is the honest name. The method body is empty, so renaming the parameter cannot affect anything.

In the cached-file branch, the source is called `evSourceWithOkHttpCache`. It is actually built from a `DefaultDataSourceFactory` over a `file://` URI of `cacheFile`, so it has nothing to do with OkHttp. I'll rename it to `cachedSource` and update the one call to `playWithSource`. Leaving a misleading name here would send the next reader looking for an HTTP cache layer that doesn't exist at this point.

The worse one is in the periodic progress updater. `totalSec` holds `player.getDuration()`, which ExoPlayer returns in milliseconds. The percentage math divides `now` (also milliseconds) by it, and the comment's example of 50000 of 200000 giving 25 confirms both are ms. A name suggesting seconds invites someone to "fix" the units and break the bar, so I'll rename it to `duration`. I am deliberately not changing the arithmetic here. A zero or unknown duration is already a concern in that division, but addressing it is a separate change from a rename.

For the receiver, the filter currently uses the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` has exactly that value, and `ConnectivityManager` is already imported and used in this class. Switching to the constant is therefore behaviour-identical and avoids typo risk. I'm not moving to a network callback API, because that would change registration semantics and the `onStop` pairing the comment describes.

All renames are local variables or parameters, so nothing outside this file needs updating. Verification is mostly "it compiles and behaves the same". Cached and online playback should still start, the time bar should still advance proportionally, and connectivity changes should still reach `NetworkStatusMonitor`'s listener.